The notification listener service has drifted out of step with the rest of the app and its libraries. It relies on an unclear helper to create its status notification channel. It still implements billing callbacks under names the billing listener no longer declares. On Android 8 and newer, the automatic-reply notifications the app posts have no channels to land on, so users never see them. The service needs to compile cleanly against the current billing and notification APIs again. Users on Android 8+ should get visible reply notifications in two settings-visible categories, a normal one and a high-priority one.

Right now the service builds its persistent "waiting for new messages" notification in two branches. In the channel branch, the NotificationChannel comes from a call to f_2.a, imported from androidx.browser.trusted. It is unclear why that helper exists or what else it does, and the service should not depend on a browser package just to construct a channel. Both branches also chain setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) onto the NotificationCompat.Builder. Further down, the service overrides onBillingClientSetupFailed, onBillingManagerSetupFinished and onBillingReady. The BillingListener it implements now declares different callbacks, so those overrides no longer match anything.

For the channel, I will call the NotificationChannel constructor directly with the same CHANNEL_ID, name and importance 2. The existing enableLights(false) and setSound(null, null) calls stay as they are, so channel behaviour doesn't change. I will also drop setForegroundServiceBehavior from both builders. That keeps the two builder chains identical, as they are now apart from the channel difference. It probably also avoids relying on an API the NotificationCompat version in use may not offer. The foreground notification may then be shown with the platform's default timing instead of immediately, and that is worth a quick check on a recent device.

For billing, I will rename the overrides to the listener's current names: onBillingError(int), onBillingConnected() and onPurchasesChanged(). The bodies stay the same. onPurchasesChanged still checks isPremium() and sets premiumSetupDone and premiumEnabled. The log strings inside still carry the old method names. That is harmless, but worth tidying later so logs are not confusing. I won't touch the premium logic itself, only the names it hangs off.

The missing reply notifications are the real user-facing gap. ReplyPostRunnable posts reply notifications through replyToLastNotification on channels with the IDs "reply_notifications" and "priority_reply_notifications". Nothing creates those channels. On API 26+ a notification posted to a nonexistent channel is dropped. I will create both channels right after replyLooper is obtained from replyThread, so they exist before any runnable can post on that looper. The normal channel gets IMPORTANCE_LOW and the priority one gets IMPORTANCE_HIGH. Both get user-facing names from new string resources, reply_notifications and priority_reply_notifications, which must be added, with translations where the project keeps them. The call sits behind Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that.

Edge cases: createNotificationChannel is idempotent, so re-running this setup on every service start is fine. After a channel exists, though, the app cannot raise its importance, and the user's own changes in system settings win. The chosen importances therefore only matter on first creation, and I need to get them right now. The channel IDs must stay byte-identical to what ReplyPostRunnable uses. ReplyPostRunnable is changing alongside this anyway, since its task now reaches the service through notificationReceiver instead of receiver. Those references need to line up with whatever the task class exposes.

A test should pin down four things. First, on API 26+ the two reply channels exist after the service's setup runs, with importance LOW and HIGH respectively. Second, on lower API levels no channel call is made. Third, the status notification still builds with the accent colour, low priority and no sound. Fourth, onPurchasesChanged sets both premium flags when isPremium() returns true and leaves them alone otherwise.